The My Account tab currently offers only four options: Balance Inquiry, Mini-Statement, Quick Pay and Update Mobile Operator. Customers have no way to change their mobile PIN or to report a lost card from this menu, even though both are basic account-management actions that belong next to the others. The tab should list "Change Mobile PIN" and "Report Lost Card" as two further entries. Tapping either one should open its screen inside the My Account tab, and pressing Back should return to the menu, the same way the existing entries behave.

MyAccountFragment builds its menu from a list of TransactionModel entries filled in one setup method. Each entry carries an icon, a display name and a fragment instance. The click listener, clickMenu, then compares the tapped model's name against fixed strings. For each match it replaces the content of R.id.myAccountTab with the fragment's newInstance(model), adds the transaction to the back stack under "tabMenu", and commits with commitAllowingStateLoss. A name that matches no branch does nothing. So adding a feature means two things: adding a model to the list, and adding a branch whose string matches that model's name exactly.

I will follow the same pattern and not restructure the dispatch. One alternative would be to dispatch on the fragment instance already stored in each model, which would remove the string matching. But every existing branch goes through newInstance(model) so the fragment gets the transaction as an argument, and changing that would touch all the branches for no gain here. I add two models, "Change Mobile PIN" and "Report Lost Card", backed by ChangeMobilePinFragment and ReportLostCardFragment. I will reuse R.drawable.mini_statement for their icons, as Update Mobile Operator does, until proper artwork exists. I append them after the existing four so the current order stays unchanged.

The main edge case is the string coupling. The name in the model and the literal in the branch must be identical, or the tap silently does nothing. I will give each new branch a fragment tag equal to its name. The existing Update Mobile Operator branch reuses the "Quick Pay" tag, and I will leave that as it is. The Javadoc on clickMenu says a name matching none of "the four branches" does nothing. Since there will now be six, I will reword it to say "none of the branches".

Outside this file, ChangeMobilePinFragment and ReportLostCardFragment must exist in the myaccount.fragments package. Each needs a public no-argument constructor and a static newInstance(TransactionModel) that puts the model into the fragment's arguments. I still need to check that their layouts and their request handling are in place. A test should confirm that the menu shows six entries in the expected order. It should also confirm that tapping each new entry puts the right fragment type into myAccountTab with the expected tag, and that Back pops to the menu via the "tabMenu" back-stack entry.